The product detail screen can fail when the selected quotation's product type is not found, or when a field such as the fare description is missing. Those values should simply show up as empty instead of breaking the detail, since missing metadata is a normal case.

In ProductDetailInteractorImpl, the ProductDetail is built from `productType?.name`, `productType?.maxSeatCount`, `productType?.detailedDescription` and `quotation.pricingInformation.fareDescription`, each wrapped with `Optional.of`. `findProductType` can return null, and the safe calls then hand null straight to `Optional.of`. That probably throws for a null argument rather than producing an empty value. So any quotation whose product is missing from pickupLocationData breaks the Success mapping. Using `Optional.ofNullable` turns a null into an empty Optional, and ProductDetail already declares these fields as Optionals. I prefer this to requiring non-null values, because a missing product type is an expected case. The fare description may be null too, so it gets the same treatment.

The same mistake sits in the `PriceTag?.toOptional()` extension, and its comment even says a null receiver goes to `Optional.of`. I am fixing it in the same way. Other call sites move from `orThrow`/`valueOrThrow`/`orDefault(null)` to `getOrThrow()`/`orNull()`, so those need to follow the library's API. A test should feed a quotation whose productId has no matching product type and assert a detail with empty name, seat count and description. It should also assert that fareDetails still passes through.